In the charging animation category list, a category can show no cover image after I scroll down the list and back up. Recycled rows keep the cover that an earlier row hid, so some entries come back blank. Every category should always show its cover, whether it is a Lottie animation or a static image, however the list has been scrolled.

In ItemAdapter's bind, each row picks one of two cover views. For a JSON category it hides imagejson and loads the icon into ivAnim with Glide. Otherwise it hides ivAnim and sets the Lottie animation on imagejson. Neither branch ever makes its own view visible again. When a RecyclerView holder that last showed one kind of row is reused for the other kind, the view it needs is still GONE, and the row is blank. The fix is to make the chosen view visible in each branch, using the visible() helper from utils, which sits next to the gone() already in use. I prefer this over disabling recycling or splitting the rows into separate view types, since it keeps one holder type and treats the bind as a full state reset.

The test opens the categories screen and scrolls through every row, down and then back up, so holders get reused. At each position it checks that the expected cover is visible: ivAnim when animJson is empty, imagejson otherwise. It skips positions whose holder is not an ItemViewHolder, such as ads. Whenever I change bind, I want to keep the rule that it must set visibility on both branches.